In the table grid, pressing Update or Delete before any cell is selected should simply do nothing and leave the data untouched. Right now those actions go ahead and read from a selected row and column even when none exists, which fails instead of being ignored.

In TableDisplay, both the update and delete handlers take table.getSelectedColumn() and table.getSelectedRow() and pass them straight to table.getValueAt(sr, sc). When nothing is selected, Swing reports -1 for both. Indexing the model with -1 probably throws an out-of-range exception, or at best works on a meaningless value. A user who clicks Update or Delete on a freshly shown grid reaches this path right away.

The smallest fix is an early return in each handler when either index is negative. That stops the action before any value is read or SQL is built. I could disable the buttons until a selection appears, but that needs selection listeners and more state to keep in sync. A guard inside each handler keeps them correct however they are called. The guard checks both sr and sc, because a row can be selected without a column. The test should call updateActionPerformed and deleteActionPerformed on the EDT with no selection, then check that Db.names still returns alpha,beta,gamma, which proves nothing was deleted or changed.